The ListLoader callback and the ErrorHandler preparation helper go by different names in different screens. Each implementer overrides its own variant, such as onSendFinished, onSubmitResult or startAction, and each caller uses its own helper. We want one consistent name across all callers, so the shared interface is predictable and the code is easier to maintain.

In this fragment, the ListLoader result callback is overridden as onSendFinished and simply calls getActivity().onBackPressed(). The outgoing MqttMessage is set up with ErrorHandler.prepareMessage. Other screens override the same callback with other names: onOperationResult, onSubmitResult, onLoadComplete, startAction. They also fill messages through handle or fillDefaults. The plan is to rename the interface and helper to a single name, onLoadResult and ErrorHandler.prepare. That means every implementer has to follow, or @Override stops compiling.

The choice here is a rename only, not an adapter that keeps the old name. The behaviour stays the same: after a send completes we still leave the screen, and the message still gets the same appId, id and items. The other implementers and the send call sites in other files change alongside this one. I still need to check the files that are not yet updated for leftover old names. A compile of the whole module is the real test. Beyond that, a check that the completion callback still triggers the back navigation would confirm the behaviour is unchanged.